The audience seat view for group calls drops the seat style that each seat's data carries (SevenVcallData.seatStyle). Whoever fills the seats should be able to hand that style to this view, and the view should keep it. How the seat looks stays the same for now.

Right now SevenInformationGroupView keeps isHost, uid and touchView for its seat, but nothing holds the seat's style. The seat-filling code is probably moving to a common setter on BaseSevenInformationAudienceGroup, and this subclass has to accept it. I'll add a public int field defaulting to 0 and an overriding setter that only stores the value. I'm not drawing anything from it yet: the comment says the field is kept and nothing else draws it. Wiring visuals into this view now would mean guessing what each style value means.

The base class and the caller that copies SevenVcallData.seatStyle into the view still need changes. I also need to check whether setImageNoUserRes really overrides a base method, because its @Override annotation ends up directly above the new setter. A test should check that the field is 0 before any call and holds exactly the value passed to the setter afterwards.